The channel screen's action and coroutine classes hold their Compose state under an unclear type, K.c0_2. This makes the code hard to read and hard to call from ordinary Compose code. These classes should accept and hold the standard Compose MutableState, so that callers can pass the state they already have without unexplained casts or wrappers.

SetIndexAction takes an int capturedIndex, a state typed as K.c0_2, and a kind. For kinds 0 and 1 it boxes the index and calls setValue on indexDelegate after casting it to K.c0_2. The only thing used from that type is setValue (and getValue elsewhere), which is exactly the MutableState contract. Compose code naturally produces a MutableState, so the unclear type is what stands in the way. I retype the constructor parameter and the two casts to androidx.compose.runtime.MutableState and leave the behaviour of each kind alone. The comment about kind 2 still mentions K.c0_2 and F.m_2, so it needs a look to confirm it still holds after the retyping.

The same retyping has to happen in the sibling classes that share this state: PlayerControlAction, PlayerSeekAction, CategorySelectAction, CategoryListCallback, SelectEpisodeAction, ResetFlagCoroutine and StateInitializerCoroutine. Otherwise callers would still have to cast. A test should construct SetIndexAction with a real MutableState for kinds 0 and 1, invoke it, and check that the state then holds capturedIndex.